The moments detail activity and the moments list fragment each import `event.MomentPublishEvent` under a different alias, and neither alias matches the real class name. Searching for who handles a publish is confusing. Both subscribers should refer to the event by its real name so usages stay consistent and easy to find.

Right now `MuaMomentsDetailActivity` imports `event.MomentPublishEvent` as `MomentsPublishSuccessEvent`. `MuaMomentsListFragment` imports the same class as `MomentPublishedEvent`. Their `onMomentsPublishSuccessEvent` subscribers take those aliases as the parameter type. At runtime this makes no difference, because EventBus resolves subscribers by the actual class. The cost is in reading the code: three names for one event, and a search for `MomentPublishEvent` misses both subscribers' signatures.

I will drop the aliases and use the plain import in both files, then change each subscriber's parameter type to `MomentPublishEvent?`. I keep the handler method names as they are. Renaming them adds churn and gains nothing, since EventBus does not care about method names. Behaviour stays the same: the destroyed guard in the activity and the `TagScope.USER_HOME` / `isOwnProfile` check in the fragment are untouched. I still need to check whether other files alias this event and whether any local name would clash with the plain import. A test only needs to confirm that both subscribers still receive a posted `MomentPublishEvent`.